When the daily update is saved and the server returns an error status, the screen shows no message at all. A successful reply with no body (for example a 204) crashes the screen. Both cases should fail gracefully, and a failed save should show the usual error message.

In `onResponse` of Act_Ashramshala_Daily_Update, the guard `response.body() != ""` compares references, not string contents. An empty body read from the network passes anyway, and the trimmed checks after it handle that case. The real gap is null. Retrofit gives a null body for cases like a 204, and that null passes the `!= ""` test and then throws at `trim()`. Also, when `isSuccessful()` is false, nothing happens after `stopProgress()`, so the user gets no feedback.

I'll make the guard a null check. I won't switch to `equals` or `isEmpty`, because the trimmed checks already cover blank replies. I'll also add an else branch that shows `str_error` in a Toast when the response is unsuccessful. The sibling screens need the same treatment, each with the message string suited to it. A test should pin down three cases: a null-body success does not crash, an error status shows the Toast, and a blank body still goes through the existing blank handling.